The accessibility compat layer's implementation methods all carry a trailing "2" in their names, such as sendAccessibilityEvent2 and onPopulateAccessibilityEvent2. Their counterparts on the platform's View.AccessibilityDelegate have no such suffix. The extra digit makes the facade harder to read and to search, and makes each call look different from the platform API it wraps. Nearby, a static method that builds the "Merchant/1.0"-style User-Agent string is named as if it loaded certificates. Give these methods names that match what they do, with no change in behaviour.

Today the static facades in AccessibilityDelegateCompat, and its two instance methods, forward to the shared `impl` through methods named with a "2" suffix. The base AccessibilityDelegateImpl defines these with no-op or constant defaults: false for dispatchPopulateAccessibilityEvent2 and true for onRequestSendAccessibilityEvent2. AccessibilityDelegateIcsImpl overrides them as final methods that cast `delegate` to View.AccessibilityDelegate and call the platform method of the same name without the digit. Why the suffix exists is unclear. I see no overloads it would be needed to tell apart, because every impl method takes the extra Object delegate as its first parameter.

I will rename the methods in lockstep across the base class, the ICS subclass and every caller here. A rename missed in the subclass would not compile, because of the @Override annotations, so the compiler catches that half. I am not adding forwarding aliases under the old names. Other callers in the project probably use them too, and I still need to search for every use of the old names rather than rely on the files I have open. The separate misnamed loadCertificates becomes getUserAgent, since its Javadoc and body only build the label/version string. Its callers need the same search.

Behaviour must stay identical: the same delegate is used, the same casts happen, and the same default return values come back. The AccessibilityNodeInfoCompat cast caveat stays as documented. A test should check that each facade still reaches the matching View.AccessibilityDelegate method, and that the base impl's defaults are unchanged. A second test should check that getUserAgent returns the application label, a slash, then the version.